The contact details tests have two gaps. The test that opens Bob's details waits only until the backend has logged the GET for Bob. The assertions on bound fields can then run before the fragment has shown his numbers, so the test is timing-sensitive. There is also no test for deleting a contact the user created. Picking delete from the details menu and confirming the dialog should send the DELETE to the backend, remove the contact, and close the details screen. That behaviour needs test coverage so a regression is caught.

Right now the details test waits until the fragment is resumed and the backend log shows "GET /api/contacts/example.com/alice/bob -> 200". That only proves the request was served, not that the response reached the view. The assertions that follow read the name, the action bar title and the numbers. If the GET completes before the result is bound, they can see stale or missing views. The wait should be on something the UI produces once binding has finished: the view tagged "DATA_TYPE_PREFERRED_NUMBER" existing in the fragment's view. The GET check stays, but as an assertion after the wait, so the test still proves the details reloaded Bob from the backend.

For deletion, I set up Alice and add a contact through backend.contacts.addContact with id "internal-7" named Dan Plumber. I get its DTO through ContactsRxService.searchContacts("Dan"), as the existing tests do, and open ContactDetailsFragment with it. The menu click on R.id.detailsDeleteButton goes through shadowOf(activity).clickMenuItem. The confirm dialog is probably an androidx AlertDialog, so I take it from ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and ShadowDialog. If the fragment builds a platform dialog instead, the cast fails, so I should check what the fragment actually creates.

The test should wait until two things are true together: backend.contacts.contact("internal-7") returns null, and the fragment is no longer added. Checking only the backend would miss the screen staying open. Checking only the fragment would miss a delete that never reached the server. Last, I assert that the request log holds "DELETE /api/contacts/example.com/alice/internal-7 -> 204". That pins down the exact endpoint and the success status, not just some call that happened to remove the contact.